PayDialog's constructor and its two private layout builders use names that break normal Java conventions and hide what they mean. The style parameter is capitalised like a type. The pay listener is spelled "Play" and, like the cancel listener, starts with a capital letter. The corner button local is misspelled "cacel". Anyone reading or searching the class for the pay or cancel handlers gets misled or misses hits. Please give these consistent, correctly spelled lowerCamelCase names across the constructor and both style builders, and keep layout and behaviour exactly as they are.

The PayDialog constructor takes an int named DialogStyle. It compares it against DIALOG_STYLE_DEFAULT and dispatches to either initDefaultStyle or initMMStyle. The constructor's own listener parameters are already named payOnClickListener and cancelOnClickListener. The two builders receive those same listeners under different names, PlayOnClickListener and CancelOnClickListener. Each builder also creates a corner Button held in a local called cacel and gives it the id BT_ID1. In the default style that button gets the delete drawable and the cancel listener. In the MM style it is a plain white button with no listener.

The problem is only one of naming. DialogStyle with a capital D reads like a type or constant, so the comparison on it looks like a static check. "Play" in PlayOnClickListener is a typo for "pay", and it matters, because a reader tracing which handler fires on button1 has to guess that "play" means the pay action. The capitalised listener names also look like types. The local cacel is a misspelling of cancel, and a search for "cancel" misses it. The mismatch between the constructor's names and the builders' names makes tracing a listener from caller to widget harder than it should be.

My plan is to rename in place. DialogStyle becomes dialogStyle, including in the javadoc line that mentions it. PlayOnClickListener and CancelOnClickListener become payOnClickListener and cancelOnClickListener in both builders. That matches the constructor, so one name follows each listener all the way through. cacel becomes cancel. I am not adding a style enum, merging the two builders, or renaming the widget ids, even though the near-duplicate builders invite it. Any of those would change structure, and this task is about readability with zero behavioural risk.

All of these names are parameters or locals, so the renames cannot reach other code. Calls into the constructor pass arguments by position, so callers are unaffected. The private builders are only called from the constructor. I need to make sure every use inside each builder is updated. In initDefaultStyle that means the setOnClickListener on cancel and on button1. In initMMStyle it means button1 and butCancel. Missing one would fail to compile, so the compiler catches it. One hazard is shadowing. The builders also take a context parameter that hides the field of the same name. The new listener names don't collide with any field, and the local cancel doesn't clash with anything in either method. So no reference changes what it binds to.

Behaviour has to stay identical. The MM corner button must still have no click listener, and the comment there says only butCancel cancels. I am renaming the local and must not add a listener while doing so. In the default style the corner button keeps the cancel listener and button1 keeps the pay listener. In MM, button1 gets pay and butCancel gets cancel, the same wiring as now.

A test should build the dialog in both styles and check the wiring by id. In the default style, clicking the view with id BT_ID1 fires the cancel listener and clicking button1 fires the pay listener. In MM style, the BT_ID1 view has no listener and the view with id RIGHT_BUTTON_ID fires cancel. That pins down that the rename did not swap or drop a listener.